In the now-playing notification builder, the local holding the controller's media description is named `metadata`, which misleads readers because it is a description rather than metadata. The builder chain is also indented one level too deep. This should read cleanly, with behavior unchanged, as part of a broader tidy-up.

Right now the builder reads `mediaController.metadata.description` into a local called `metadata`. It then passes `metadata.title` to `setContentText`. The name suggests the whole metadata object when it is only its description, and that is especially confusing right next to `mediaController.metadata`. I'll rename the local to `description` and update its single use. The comment about swipe/cancel and only-alert-once, plus the `builder.setContentIntent(...)` chain, also sit one indent level deeper than the surrounding code. I'll pull them back to match.

Nothing functional changes. The null check on `mediaController.metadata` still runs before the read, and the content intent, delete intent, ongoing flag and large icon are set exactly as before. I should check the rest of the function for any other reference to the old name so it still compiles. A test isn't really needed. At most it would confirm the notification's content text is still the description's title.